When a user taps a "goToMarket" push notification, the market screen opens but ignores what the push carried. The push's text is never shown, and its notify URL is never reported. That means the tap is not acknowledged the way a push answered on screen through the push dialog would be. Opening from a tapped push should show the message and report the notify URL.

Right now NotifyMarketActivity.initData is empty. Whatever extras the route for a tapped push puts on the intent are dropped. The on-screen path, PushNotifyDialogHelper, shows the content and calls notifyUrl with the page name. The tapped-notification path ends at this activity with neither. My understanding is that RouteUtils passes the notify URL along only when nobody answered the push on screen. So if I call notifyUrl here whenever the extra is present, it should not report a push twice. That still needs a check against RouteUtils. I will read the message from PushNotifyDialogHelper.CONTENT_KEY and show it with showMessage. I will read PushNotifyDialogHelper.NOTIFY_URL and, if present, pass it to notifyUrl with "goToMarket". Using the helper's own keys and method keeps both paths consistent, so I don't rebuild the reporting by hand. Each extra is guarded with TextUtils.isEmpty, so a plain launch with no push does nothing new.

The market test should stop building a bare intent. Instead it should drive PushFactory.onNotifiCationClick with a route for goToMarket whose content is "本周营销日历". It should idle the main looper and take the started intent from MainActivity. Then it should assert that the toast shows that text, and check that the past post still opens its own market.